When photos are picked in the multi-fit gallery, the editor opens straight away on the original files. No processing sheet appears. The sheet that does exist is closed by any editor state change, and a failure gives the user nothing to see. I want the picked photos copied into the app's own storage before the editor opens. The processing sheet should stay up while the copy runs. If the copy fails, the sheet should close, any message should be shown, and picking should work again. This keeps the editor off files the user may later move or delete.

Today the gallery's state observer only dismisses the processing sheet, whatever the editor view model emits. Next launches an IO coroutine that just switches back to Main to call openEditor, and onSelection calls onNextClick on a pick when gallerySaveTracker and clickable are both true. NewMultiFitGalleryObserveData already drives the replace flow through showInterstitial, using two inline lambdas that call navigateAfterReplace1 and navigateAfterReplace2. The gallery needs to become a real observer of the copy: a loading state, a save-loading state, success and error. That means this class needs a handler for each.

I am writing small top-level helpers that take the gallery. showLoading returns early if there is no activity. It only shows bottomSheetProcessDialog when the sheet is not already showing and the activity is neither finishing nor destroyed, so a late emission cannot open a dialog on a dying activity. showSaveLoading reuses the onboarding native-ad sheet. showSuccess and showError both put the state back to MultiFitStitchViewState.Idle, probably so a redelivered LiveData value does not replay the navigation or the toast when the view is rebuilt. showError dismisses the sheet only if it is showing, toasts only a non-blank message, and sets clickable back to true so the user can keep picking. I am also moving the two replace callbacks into named callables, NavigateAfterReplace and NavigateAfterReplaceWithLog, so that flow reads the same way as the rest of the file. The null-activity path still ends in the existing catch.

Elsewhere, the gallery must register this observer in place of the dismiss-only one, call sendSaveImages from next, and call updateSelection on each pick. A test should check that the picked photos land in app storage before the editor shows one page per photo, and that an error closes the sheet, returns the state to Idle and lets picking continue.